When the device controller cannot connect, it tells the user and then exits with status 0, so scripts cannot tell a failed connection from a normal end. It should exit with a nonzero status. Also, the timing pair sent to the device should carry the first timing the user actually set, not a fixed value.

The first fault is the connection-failure path. After the "*** CONNECTION FAILED: " dialog is dismissed, the program ends with exit status 0, and the test currently asserts that 0. A launcher or script reading the status sees success. I want status 1 there. The test already captures the exit code through its exit hook, so it only needs to expect 1. I still have to find the exit call after that dialog and change its status, and check that a normal quit keeps returning 0.

The second fault is in the timing controls. With bitTimings[2] active, the slider runs from 420 to 780. Submitting 4.4 in timingField sends "CEC1:CECT:SBIT 3.7 4.4", so the first half of the pair looks like a fixed value and ignores what the user set for the start-bit-low button. The first half should be the value last held by the first button's band. In the test I will set the slider to 3510 before switching bands. 3510 probably falls just below that band and is clamped to 3520, so the expected command becomes "SBIT 3.52 4.4". Clicking bitTimings[0] again should bring the slider back to 3520. The test should keep the "fast" input case, which must still show "Invalid input!".